The settings screen's setup code wraps several preference lookups in explicit casts to Preference. These cover the account number, contact sync, about, privacy policy and terms of service entries. The lookup already returns a Preference, so the casts do nothing. They add noise, and the IDE or lint flags them as redundant. The code should read cleanly with no such warnings, and every preference should behave exactly as it does today: the same summary on the account entry and the same click handlers opening the same screens and pages.

In SettingsActivity, which extends SherlockPreferenceActivity, the setup code calls findPreference with a key and casts the result to Preference. It does this for mAccount ("key_oist_number"), mSyncContacts ("key_settings_sync"), mAbout ("key_settings_about"), mPrivacy ("key_settings_privacy") and mTerms ("key_settings_terms"). findPreference on a preference activity returns Preference, so these are upcasts to the declared type. They are redundant and probably the source of the warnings. I infer that these fields are declared as Preference, because assigning the Preference-cast result to them and calling the plain Preference methods on them (setSummary and setOnPreferenceClickListener) wouldn't both compile otherwise. I should confirm the declarations before dropping the casts.

The fix is to delete the casts and leave each assignment as a direct findPreference call. I will not touch lookups that cast to a subclass, such as whatever type mSendSms or the vibration preference uses. Those casts are narrowing and necessary. Removing them would break compilation, or would mean widening field types, which changes behavior for no gain. Suppressing the warning instead of fixing it would keep the clutter, so that option is out too.

Behavior does not change. The same keys are looked up in the same order. A missing key still yields null, and the following setSummary or setOnPreferenceClickListener call fails the same way it would have with the cast. Nothing else in the project needs to change.

Testing is limited to confirming that the build compiles without the redundant-cast warnings. Then I open the settings screen and check three things: the account entry shows the stored "key_auth_user" value, tapping sync still starts SyncActivity2, and the about, privacy and terms entries still fire their ACTION_VIEW intents.